The login UI's lifecycle disposable refers to the lifecycle owner, the observer and the removal call through opaque names (s_2, q_2, a bare c method). That makes it hard to see that it detaches the resume observer on dispose. Readers and new Kotlin callers need it expressed in the standard androidx lifecycle types.

ObserverDisposable holds a lifecycle owner typed as s_2 and an observer typed as q_2. Its dispose method c() fetches the owner's lifecycle at that moment and calls c(observer) on it, which is the removal call. ResumeObserver is being moved onto LifecycleEventObserver with onStateChanged and Lifecycle.Event in the same pass, so this class has to follow it. The fields become LifecycleOwner and LifecycleEventObserver, the constructor takes a LifecycleOwner, and dispose calls removeObserver. A Kotlin helper needs this anyway: it adds a ResumeObserver via owner.lifecycle.addObserver and returns ObserverDisposable(owner, observer), and that only compiles cleanly against the real types.

I keep g0_2 and c() as they are, because that interface's name is unclear and outside this cleanup. I also keep the constructor parameter typed as ResumeObserver. Removal needs the same instance that was added, and it must still read the lifecycle at dispose time rather than cache it. A test should show that after dispose an ON_RESUME no longer starts the maintenance check.